The paged lookup of a user's customised settings accepts "in" and "not in" filters from request parameters, but it pastes the raw parameter text and the property name taken from the key straight into the HQL. Callers must pre-quote values like 'a','b', and any value containing a stray quote, odd characters or unexpected syntax breaks the query or changes its meaning. The property name is never checked either. These filters should take the same comma-separated input but have their values bound as query parameters, and should reject property names that are not plain property names.

Today the paging method for SysCustomed starts from " from SysCustomed " and hands the request parameter map to buildHqlForIn. That walks the keys. A key containing "NOTIN" becomes a " not in " clause, any other key containing "IN" becomes an " in " clause, and the key is removed from the map. getHqlForInByMapKey takes the text after the last "_" as the property and concatenates the parameter value verbatim inside parentheses, adding "where" or "and" as needed. After that the user and app filters are added, PropertyFilter builds its list, and findPage(page, filters, hql) runs. So both the property name and the value list reach the query as raw text.

The fix is to bind the value list as a named collection parameter and check the property name. HibernateDao already has a private checkProperty that throws IllegalArgumentException for anything that doesn't match its property pattern, so I'll make it public and reuse it rather than write a second check here. For the values, I'll split the parameter text on commas, trim each item, and strip one leading and one trailing single quote. Existing callers that send 'a','b' then keep working, and unquoted input works too. The list goes into a map under a generated name, "in" plus the current map size, and the clause becomes "(:inN)".

I could escape the value text instead of binding it, but the DAO already builds its own parameter map in findPage for the PropertyFilter conditions. Adding a findPage overload that takes a starting values map is a small change. The old three-argument form just delegates with an empty HashMap, so other callers are untouched. buildDynamicHql then adds its filter parameters to the same map. I still need to look at how it names those parameters, to make sure nothing it generates can clash with in0, in1 and so on.

There are some edge cases. Every item is bound as a String. Before, an unquoted numeric list reached the query as number literals, so an IN filter on a non-string property may now fail at bind time or compare differently. I want to check which properties these filters are actually used on. If the value is null, String.valueOf yields "null" and binds a one-element list containing that text. The old code would have produced "in (null)", so neither is meaningful, but the behaviour does differ. An empty value gives a list with one empty string rather than an empty list, which at least avoids an empty "in ()". Values that themselves contain commas now get split even inside quotes, where before the raw text kept a quoted value such as 'a,b' whole. A quote inside a value is now just data.

The values map is created in the paging method and threaded through buildHqlForIn into getHqlForInByMapKey, so both helpers' signatures change. Since values starts empty, the names come out as in0, in1 and so on, in key iteration order. The NOTIN check still runs before the IN check, so a NOTIN key is never treated as IN.

Tests should cover several cases. A quoted list such as 'a','b' should produce a clause with ":in0" and bind the list [a, b]. Unquoted input with spaces should bind the same list. Two IN-type keys should get distinct names, and both should be bound alongside the user and app filters. A key whose suffix is not a valid property name should throw IllegalArgumentException before any query runs. Finally, a value containing a quote or parenthesis should come back as a bound item, not as query text, and the existing three-argument findPage should return the same results as before.